The country channel API class, like the other service API classes, relies on unclear single-letter annotations, return types and factory calls. It should use the standard Retrofit and RxJava names so it is readable, builds against those libraries, and matches the other services.

Right now CountryChannelApi builds its service with retrofit().a(...). Its interface tags the query method with @m("/countryChannel/query"), marks the request parameter with @a_2 imported from g.v, and returns h.c_2<CountryChannelBean>. The names are unclear. By their role they are Retrofit's POST annotation, its Body annotation, the create factory and an RxJava Observable, so I write those directly: import retrofit.http.Body and POST, call create, and return rx.Observable. The path, request type and bean type stay the same, so callers should not need any change beyond the return type.

The same pattern appears in DeviceIconApi, DeviceTypeApi, DeviceUserGetApi, DeviceUserSaveApi and the other API classes, and I convert them the same way so they all stay consistent. I still need to check that ApiClient.retrofit() returns an object that actually offers create. I also need to check that every subscriber of queryCountryChannel compiles against rx.Observable. A useful test is one that checks the created service still sends a POST to /countryChannel/query with the request serialized as the body.